The add-device steps no longer share one vocabulary for "step shown" and "step hidden". This Fabriq direct step still overrides its own Wi-Fi connected/disconnected hooks, so it is out of step with the shared base. It should use the common show/hide hooks, so device polling starts whenever the step is shown, and it should compile again.

Right now the step overrides onDeviceWifiConnected and onDeviceWifiDisconnected, and it calls onDeviceWifiConnected itself once it has stored the temp name in LinkDeviceAddActivity.lastLoaderTag and pendingSsid. That override starts the thread that polls the device list. FragEasyLinkBackBase now names its lifecycle hooks onShow and onHide, and the other steps are moving to those names. This step has to follow. Otherwise its polling hangs off a hook the base probably no longer calls, or no longer declares. I am renaming the two overrides to onShow and onHide, keeping their bodies and their super calls. I am also switching the direct call after setting pendingSsid to onShow, which avoids leaving a stray alias behind.

handleBack still returns false. Its @Override annotation has to go, because the parent probably no longer declares that method. The sibling steps are dropping @Override on handlesBackKey for the same reason. I still need to check that nothing expects handleBack to be dispatched polymorphically. There is one edge case to look at. If the activity also calls onShow when the step becomes visible, the explicit call could start a second polling thread. A test should pin down three things: showing the step starts exactly one polling run, hiding reaches the base onHide, and the step still compiles against FragDirectLinkBase.